The layout code for the product screens calls helpers whose names are short, meaningless tokens. A row policy, a fill-width modifier, an empty modifier, alignments, a weight element and an icon composable all look alike, so reading or reviewing layout code means guessing what each call does. Every caller needs descriptive names that say what each helper is, with no change to what any screen draws or how it behaves. The header, the empty state and the error banner should look and act exactly as they do now.

The three composables in this file build their layouts from helpers with opaque names. `conditionField` builds a full-width, clickable header with `ia2.c(f71.a, 1.0F)`. It lays out a row with `kz1.a` using 16-unit spacing and `b2.r`, then places a 64-unit thumbnail and a column made by `so.a(dp0.c, b2.t, ...)` weighted by `new qu0(1.0F, true)`. The empty-state block below it uses a column with 8-unit spacing, 32-unit padding and an icon drawn by `sk0.a` at `ia2.l(f71.a, 48.0F)`. `showErrorDialog` draws a row with 12-unit spacing on the danger container colour with a 12-unit corner, holding an icon and a weighted message. The code works, but the names don't tell a reader which helper is a row policy, which is a size modifier, and which is the empty modifier everything chains from.

The fix is to give each of these types a name that states its role. `ia2` becomes `FillAndSizeModifiers`, `f71` becomes `EmptyModifierType` and `kz1` becomes `RowMeasurePolicyFactory`. `b2` becomes `NodeSettersAndAlignments`, `dp0` becomes `ArrangementClickableHelpers`, `qu0` becomes `LayoutWeightElement` and `sk0` becomes `MaterialIcon`. I keep the member names as they are: `.a`, `.c`, `.l`, `.r`, `.t` and `.v`. Renaming only the owning types keeps every call site's meaning obvious and the argument lists untouched. That leaves almost no chance of sending a call to the wrong overload. Renaming members as well would be nice, but `c` and `l` on the same type both take a modifier and a float. Guessing which is which without checking their bodies is a risk I don't need to take here.

I leave `so` unchanged for now. It builds the column measure policy, but I haven't settled on a name that separates it clearly from the row factory. A wrong name would be worse than a terse one, so it probably deserves its own look.

These types are referenced well beyond this file, so the rename has to happen everywhere in one pass or nothing compiles. The sale row lambda and the item widgets use the same row, column, weight and icon helpers. The captured lambdas for product actions cast the composer and the icon values. Some related types used elsewhere also get names in the same sweep, so call sites read consistently: the composer (`CompiledComposer`), icon vectors (`ImageVector`), text styles (`TextStyle`), the text composable (`MaterialText`), state holders (`ComposeMutableState`) and the flow-collection helper (`CollectAndScrollHelpers`). Any reflection, keep rules or string references to the old names still need checking, since the compiler won't catch those.

The edge cases are about behaviour staying identical. The default-flag arguments to `MaterialIcon.a` stay exactly as they are: `0, 0` where a modifier or nothing is passed. The numeric constants are also left alone: the spacings, the 48-unit icon, the 64-unit thumbnail, the 32-unit padding and the `true` fill flag on the weight element. The group keys passed to `startReplaceGroup` must not move either, or recomposition state could shift. Nothing in the logic changes. The `message.isEmpty()` branch and the clickable wiring on the header stay as they are.

For verification, the project building cleanly is the main check, because a missed reference fails the build. Beyond that, a test should pin down that the product header still emits a clickable full-width row with the thumbnail and a weighted column, and that the error banner still renders its icon and message in a row. If screenshot tests exist for these screens, they should produce identical images before and after.